The shop favourite test in ShoppingJobsTest is flaky. After the first tap on the heart, it waits only for the server's favourites to contain the shop. The second tap can then fire before the heart shows the collected state, so it adds again instead of removing. The test should reliably check both directions.

Right now the test taps isCollectImageView and waits up to 5000 ms for favourites(token) to contain the shop name. It then idles and taps again, expecting the name to disappear. The comment says the heart's click guard lets the next tap through, and the second click decides add or remove from the heart's current state, not from the server. The server can record the favourite before the UI has swapped the drawable. When that happens, the second tap still sees an uncollected heart and never removes the shop.

The fix is to make the first wait require both conditions: the server list contains the name, and the heart's drawable was created from R.drawable.ic_shoucang1. I check that through shadowOf(heart.getDrawable()).getCreatedFromResId(), which needs an ImageView import and a typed lookup of the view. Waiting on the drawable alone could pass before the server catches up, so I keep both checks. The second assertion stays as it is, and the test now pins down that the UI reflects the collected state before the toggle back.